Several UI tests, and the AppStart runner, start a measurement by repeating the same three steps. They install the WAV file as the microphone, grant RECORD_AUDIO and click "Start". This copy-paste makes the tests noisy and easy to let drift apart. Starting a measurement from a WAV file should be a single shared step that every test uses the same way.

Right now MeasureTest repeats the same sequence in its measure helper, in stopEndsTheMeasurement and in microphoneSelectionListsTheMicrophone. The sequence is WavMicrophone.install(app, wav), then shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO), then a click on the "Start" node. SaveTest's measure does the same, and so does the AppStart runner when the wav system property is set. If any step changes, such as a different permission or a renamed button, I would have to fix it in every copy. I'll pull the sequence into a top-level function next to awaitMeasurement. It takes the compose rule, the WAMApplication and the File, which is exactly what every call site already has.

A top-level function fits better than a base class or a JUnit rule because the callers are unrelated classes that share nothing beyond the rule and the app. Each call keeps its own follow-up: awaitMeasurement, stop(), or clicking "Cancel". Only the start step is shared. SaveTest then no longer uses android.Manifest or WavMicrophone, so those imports go. Whether MeasureTest still needs those imports has to be checked. The existing tests already cover the behaviour, so they should pass unchanged.